The warehouse tests find the list for a given status and goods type by searching every fragment the activity has created. They pass only when the target tab's fragment happens to be created and loaded already, and nothing in the test navigates to it. That is brittle, and it isn't how a user reaches those lists. The warehouse tests should reach each list by switching to its status tab and goods-type tab the way a user would. They should then check the rows there, including the recycled and exchanged lists after an action.

Right now `warehouse(status, type, count)` builds `HomeStoreActivity`, then polls with `waitUntil`. On each poll it flattens every fragment reachable through child fragment managers, looks for a `BoxOrderRealDetailFragment` whose `status` and `type` match, and waits until that fragment's adapter has `count` rows. The recycle and exchange tests do the same search again afterwards for status 4 and status 11. None of this selects a tab. It relies on the ViewPagers having already created the target page, which depends on offscreen page limits and adapter behaviour, not on anything the test controls. A page that isn't adjacent to the current one may never get created, and then `waitUntil` simply times out.

I want a helper on `HomeStoreActivity` that mirrors what the user does. It takes the outer `BoxOrderFragment`, the first fragment in the activity's manager, and sets its `binding.vp` to the index of the status. From the existing calls, the order appears to be 1, 11, 4. Then it idles the main looper so the page gets created, and finds the matching list fragment. Next it sets the inner pager on its parent `BoxOrderDetailFragment` to the index of the type, where 1 and 3 are the types in use, and waits for the row count. I pass `false` for smooth scrolling so the switch happens immediately. The outer index order and the inner type order are my reading of how the pages are laid out, so I need to check them against the adapters. `indexOf` returns -1 for an unknown status, and that would quietly select a wrong page. Only the three known values are used here, so I'm accepting that.

After the outer switch I still search with `first` rather than polling. By that point the fragment should exist, and if it doesn't, failing at once with a clear error beats a timeout. `warehouse` becomes a thin wrapper that builds the activity and calls the helper. That keeps its signature, so `redeemPage` and the other callers keep working.

In the recycle test, clicking `tvRecycleSmall` shows `RecyclePop`. I add a looper idle before `findFragmentByTag`, because the dialog commit probably posts to the main thread and the lookup could otherwise return null. After recycling, I switch to the tab for status 4, type 1, and wait for the two rows the test started with. Then I assert the order numbers match after sorting. The exchange test switches to status 11, type 1, waits for one row, and asserts the single order number. Since the wait now pins the count, a plain assert on the contents is enough and the failure message is clearer. A recycled list that never reaches the expected count still times out inside the helper, which is the correct failure.

A subtle point: I'm switching tabs after the action instead of finding a fragment that might have been loaded before it. So the target list either loads fresh when the page is created, or has to pick up the new data if it was created earlier. The assertions cover both cases.

I also tidy the imports. `Looper` and `View` get imported instead of being written with full package names. `OrderBean` is no longer needed, because the method reference becomes a lambda on `orderNo`. `BoxOrderFragment` and `BoxOrderDetailFragment` are new imports. The helper accesses `binding` on both, so I need to check that those properties are visible from the test.